The training settings screen no longer builds against the reworked UserViewModel and TrainingSettingAdapter. The adapter now exposes its rows as a property, the view model exposes network events as a property, and auto-play and play-sound are read through calls. The screen must compile again and keep working: rows start from the user's current auto-play and play-sound values, and the progress bar hides whenever a request ends. That includes failures such as a timeout, no connection or an API error, so the spinner never stays on screen.

Today the fragment calls trainingSettingsAdapter.getData() to read the rows when saving. It calls setData(dataList) to fill them and userViewModel.getNetworkEvents() to observe loading. It reads userViewModel.isAutoPlay and isPlaySound as properties. Those accessors match the old shapes of the adapter and view model. Once the adapter holds a data property and the view model has networkEvents plus isAutoPlay() and isPlaySound() functions, every one of these calls breaks. I'll switch each to the new form and leave the surrounding logic alone. That logic covers the AUTO_PLAY then PLAY_SOUND row order, the defaults of true before the rows are read, and adding the divider decoration only when itemDecorationCount is 0.

The network observer sets the progress bar visibility with a `when` used as an expression. It lists Loading, ApiMessage, Success and Error. The failure cases probably exist as further NetworkEvent subtypes now. Without a branch for them the `when` is no longer exhaustive, and the spinner would have no value to take for a timeout or a lost connection. Listing each new subtype would tie this screen to the full set of events. An `else -> View.GONE` says what I mean: anything other than Loading ends the request. I'll leave the existing explicit branch in place and add a comment on the fallback so it doesn't read as an accident.

Other users of these accessors in the project probably need the same update. I still need to check the remaining callers of getNetworkEvents, getData and setData. A test should check three things. The rows come from isAutoPlay() and isPlaySound() in that order. Saving reads the toggled values back from the adapter's data. A failure-type network event hides the progress bar just as Success does.